The login-choice dialog casts every `findViewById` result (QQ and WeChat buttons, labels and rows) to its concrete type. With the current Android SDK, `findViewById` is generic, so these casts are redundant and the IDE and lint flag them. We want the dialog's view lookups tidied to match the rest of the SDK, with no change in what the dialog shows or how it reacts to clicks and touches.

Right now the dialog inflates `supersdk_layout_login_choice`, then looks up `btnQQ`, `btnWX`, `tvQQ`, `tvWX`, `ll_qq` and `ll_wx`, wrapping each result in an explicit `(Button)`, `(TextView)` or `(LinearLayout)` cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)` at the compile SDK level we build against, the return type is inferred from the field it is assigned to. That makes each cast noise. I can drop them and rely on inference. The `ResUtil.getId` lookups stay the same, and so does the listener wiring that follows. I prefer this to adding suppressions, because the fields are already typed exactly, so nothing is lost.

A wrong view type still fails at runtime on assignment, just as it did with the cast, so behaviour is unchanged. I am doing the same cleanup across the SDK: `LYYYBWarnDialog`'s OK button, plus the WebView and close-button lookups in `CSSuperSDKSDK`. No new test is needed. A check that the dialog inflates and that the QQ and WeChat clicks still fire should keep passing.